Our model classes build their toString output through a helper called b_2.d, and that name says nothing about what it does. Anyone reading UserIdentity and the other models has to go find the helper to understand it. The helper and every call to it should carry a name that describes its job.

Right now UserIdentity.toString calls b_2.d and passes it a date pattern plus four string parts. Those parts are the class prefix with createdAt=, "null", ", updatedAt=" and "null". The result gets more text appended and is then turned into a string. My reading is that the helper begins a builder from the four parts. The date pattern argument is unclear and I leave it alone. The name b_2.d tells a reader none of this. I want to rename the helper, not inline a StringBuilder into each model. Many models share the exact same call shape, including GovernmentId, Terminal, Hook, Tax, the Inventory classes and Email, so a single named helper keeps them all consistent.

The rename has to reach every caller at the same time, including Email, which wraps the call in j.c. Otherwise the build breaks. A few more files probably need the same update, and I still need to search the project for every reference. Behaviour should stay exactly as it is. A test should pin the full toString string of UserIdentity before and after, including ", id=null, provider=null, externalId=null, imageBase64=null]".